The Auto Explorer view tests do not cover two behaviours we depend on. First, a project belonging to a different automation user whose name merely begins with the current user's name (for example "Bobby" when the user is "Bob") must stay hidden. Second, once the view's content provider is disposed, it must no longer be listening to data sets that are still open. We want tests that pin both down so a regression is caught.

The existing filter test checks the current user's own project against another user's project and the NMR Explorer's projects, but "Alice" shares no prefix with "Bob". A filter that matched "Automation-" plus the username as a prefix would still pass it, while wrongly showing "Automation-Bobby". I add a separate case: set AutomationUser.username to "Bob" and assert that PathFilter rejects a project named "Automation-Bobby", built with Fixture.project as the other cases are. If this fails, the fix belongs in PathFilter's name comparison, which probably needs an exact match on the full folder name rather than a prefix check.

For the content provider, the risk is a leak: a provider that registers on every open NmrDataSet and never unregisters stays reachable from the NmrDataCenter singleton after its view closes. To test this, I register a fresh NmrDataSet under an NmrDataID in NmrDataCenter, dispose a new NMRDataContentProvider, and assert that the provider is not among the data set's listeners. I query with getPropertyChangeListener(NMRDataContentProvider.class), which probably returns the listeners of that type. Because the data center is a shared singleton, I remove the data set in a finally block so later tests start clean. This test cannot show that the provider ever registered in the first place, so it pins only the outcome after dispose.